The code in the grid resizer that decides which column or row a drag near a big cell's edge will resize is hard to follow. The local that holds the first visible item the big cell covers is called columnPos, and the one holding the last is called rowPos, in both orientations. The flag for the far edge is called leftSide and the one for the near edge rightSide. A comment has to warn readers that the names mislead. I want names that say what the values are, with no change in behaviour.

The method works out a position inside the big cell: point.x for a horizontal header, point.y otherwise. It then finds the first and last visible items the cell spans, using getNextVisibleColumn/Row on the cell's start minus one and getPreviousVisibleColumn/Row on start plus count. Those land in columnPos and rowPos whatever the orientation, so a row index sits in a variable named for columns. Then leftSide is true when the position is within _TARGET of the cell's size, which is the far edge. rightSide is true when it lies between 0 and _TARGET, which is the near edge. If leftSide holds, rowPos comes back. If rightSide holds, the visible item before columnPos is looked up and returned. The names describe neither the orientation nor which side is meant, which is why an apology comment sits next to them.

I am renaming, not restructuring. columnPos becomes firstItem, rowPos becomes lastItem, leftSide becomes farEdge and rightSide becomes nearEdge. The note about misleading names goes, because the names now say what it explained. I considered splitting the horizontal and vertical paths or adding helper methods. That would touch logic I want to leave alone, and the names are the real problem.

Behaviour must not move. The far-edge check stays ahead of the near-edge check, so in narrow cells where both conditions match, the last covered item still wins, as the existing comment describes. The comparisons keep their exact bounds: >= size - _TARGET, and 0 to _TARGET inclusive. The near-edge branch still returns nothing useful when the first visible item has no previous item. The early return of -1 when neither edge matches stays. Every use of the four variables is inside this method, so nothing else in the class or project needs changing.

A test, or the existing ones, should pin down the returned index in several cases: a position near the far edge, a position near the near edge, a cell narrow enough that both match, and the first visible item's near edge. Each case should run in both header orientations, to confirm the rename left the results as they were.